When every stored cookie has expired, the cookie jar never clears them from preferences, so stale entries persist indefinitely. Also, saving and loading can run concurrently and corrupt or lose cookies. Expired cookies should always be pruned from storage, and cookie reads and writes should not interleave.

loadForRequest reads the serialized list through getSerialCookie, drops expired entries, and then hands the pruned list to saveCookies. saveCookies only does anything when its input is non-null and non-empty. It also merges new cookies with the ones already stored, replacing by name. So when everything has expired, nothing is written back and the stale entries stay in preferences, as the existing comment admits. Even when the pruned list isn't empty, merging it back with the stored list probably keeps the expired ones, because they are still in storage. The fix is to write the pruned list directly with saveCookieSerial, which replaces rather than merges. I still need to check that saveCookieSerial accepts an empty list and clears storage in that case.

Both methods do read-modify-write on shared preferences, and OkHttp may call the jar from several threads. Making saveCookies and loadForRequest synchronized on the jar serializes that work, and it is simpler than a separate lock. A test should store only expired cookies, call loadForRequest, and then assert that storage is empty. A second test should check that a mix of expired and valid cookies leaves only the valid ones stored.